The store screen's callback classes refer to the Kotlin runtime and support libraries through short, unclear names like k_2, a, s_2, and MediaSessionCompat.i. That makes them hard to read and ties them to names that don't match the libraries the project actually ships. The callbacks should instead refer to the standard Kotlin and AndroidX names: the lambda base, the function interfaces, Unit, Pair, and the bundle builder. Their behaviour, the result intent and the finishing of the activity, must stay exactly the same.

SetResultAndFinish is a zero-argument callback. It extends k_2 and implements a, which stand for the Kotlin lambda base and the no-argument function interface. When the activity has an intent, it builds a one-element array of k.k_2 pairs keyed by a decoded string, holding the chosen MaskInfo. It turns that array into a Bundle through MediaSessionCompat.i, puts the extras on the intent, finishes the activity and returns s_2.a. Nothing in these names says what they are. MediaSessionCompat in particular has nothing to do with media here, since it is only doing the bundle construction. I'm replacing them with kotlin.jvm.internal.Lambda, Function0, kotlin.Pair, Unit.INSTANCE and androidx.core.os.BundleKt.bundleOf. Each one has the same shape as the thing it replaces, so the control flow stays the same.

This only works if the sibling callbacks move together. CancelAction, CancelRewardedAction, ItemChangedCallback, GalleryLoader, RewardedVideoLoader and FavoriteListLoader switch to Lambda and Function0/Function1, and the Function1 callbacks' s method becomes invoke. RewardedVideoLoader casts the result of cancelAction.invoke() to Unit, so every invoke must really return Unit.INSTANCE. Otherwise the cast fails at runtime. Whatever still imports the k.* names probably needs a look across the remaining files. The strings passed to StringDecoder.decode stay untouched. A test should confirm that the result intent carries one extra holding the selected MaskInfo, that the activity finishes, and that the callback returns Unit.INSTANCE.